The permission monitor turns a group name such as "Storage" or "Notifications" into a Permission object, but that mapping sits in the general session extensions file next to unrelated billing and event helpers. Both the monitor and the loader reach into the session package for it. The mapping should belong to the permission monitor package, with the same results for every group and the same empty fallback for unknown names.

Today PermissionMonitor and PermissionsLoader both call AppExtensionsKt.permissionsForGroup. That is a top-level Kotlin function in the session extensions file. It maps each known group name to a RuntimePermission listing the Android permission strings for that group. "Notifications" maps to a NotificationPermission, and any other name gets a RuntimePermission with no permissions. The permission package depends on the session package for this mapping and for SessionTracker, and the extensions file has to import three permission types it never uses otherwise. I plan to move the `when` table, unchanged, into a Kotlin object in app.permission.monitor with a @JvmStatic forName. The Java callers can then write Permissions.forName as a plain static call, so they don't need a file-facade class name. I'll delete the old function and its imports. I'll also check that no other caller still uses permissionsForGroup.

While I'm in PermissionMonitor, I'll replace the raw generics on ObservableFlattenIterable, ObservableCreate and the Arrays::asList cast with String[], String and List<String>. That keeps the method-reference cast in the map step type-checked. A test should fix what forName returns for each named group. That covers the exact permission strings and their order, NotificationPermission for "Notifications", and an empty RuntimePermission for an unrecognised name. The loader should still append Notifications to every list.